The meeting chat navigator is hard to read and keep in step with the chat modules because it refers to things by names that do not say what they are. The flag that picks the subgroup screens is treated as a comments switch. The threads and emoji fragments are typed as unrelated classes. The message dialog is created as a share service. The forwarding methods call navigation entries whose names no longer match those modules. Fragment lookup goes through a one-letter call. The navigator should use the real, descriptive types and calls, and keep its behaviour the same.

Right now the navigator mostly forwards calls. Each public open method hands its arguments, unchanged, to a method of the same name on MeetNavigationImpl. The group-chat entry and findCommentsFragment choose between the plain and subgroup fragment classes using ChatStringIds.isCommentsEnabled(). The dialog helper builds a MessageActionDialog by instantiating DirectShareServiceImpl. createEmojiFragment builds a ComposeEnd but returns it as PendingNotifier. findThreadsFragment returns a JsonBean. Both finders call fm.D(name). It is unclear why that call has a one-letter name, but the doc comments say it looks a fragment up by its class name.

The trouble is that these names describe something other than what the code does. The flag that picks between MeetingThreadsFragment and MeetingSubgroupThreadsFragment is really a subgroup-mode switch, so I am moving to ChatStringIds.isSubgroupMode(). The navigation methods on MeetNavigationImpl now go by openChatWithThread, openBuddyMetaChat, openActivityChat, openMessageAnchor, openBuddyAnchorChat, openSessionSettings, openMessageInfo, openMessageReply, openBuddyProfile and openBuddyDetail, so each forwarder has to call the matching new name with the same argument list. ZappWebViewApi is now imported from us.zoom.hybrid and ComposeEnd from us.zoom.zmsg.view. The two unused imports go.

I could leave the old names in place through aliases or thin wrappers. That would only keep the confusion alive, and it would hide the fact that a "comments" flag actually switches subgroup mode. So I am using the real types everywhere. The dialog helper builds a plain MessageActionDialog. createEmojiFragment returns ComposeEnd, the type it builds. findThreadsFragment checks for and returns BaseThreadsFragment. Both finders call FragmentManager.findFragmentByTag, which says plainly what the lookup does. Any caller typed against the old return types still needs a look.

The behaviour has to stay as it is. A null FragmentManager still returns null. A fragment that fails the instanceof check still returns null. The dialog is still built before the activity check, so it is still dropped when there is no activity. findThreadsFragment still looks up MeetingThreadsFragment by class name whatever the subgroup flag says, and I am keeping that and its doc comment. findCommentsFragment keeps its branch with only the flag renamed: the negated check picks MeetingCommentsFragment when subgroup mode is off. I am also updating the comments that named the old flag and the fm.D call. I assume the fragments are registered under their class names as tags, but I should confirm that where they are shown.

Other files have to move with this one. ChatStringIds needs isSubgroupMode. MeetNavigationImpl needs the renamed methods. ComposeEnd and ZappWebViewApi need to sit in their new packages. I should check that BaseThreadsFragment is the real base class of MeetingThreadsFragment and that MessageActionDialog can be instantiated directly. Anything still calling the old names through this navigator will fail to compile, which makes it easy to find.

Tests should fix the following. Each open method forwards its exact arguments to the matching MeetNavigationImpl method. findCommentsFragment looks up the plain comments fragment when subgroup mode is off and the subgroup one when it is on. findThreadsFragment always asks for the MeetingThreadsFragment tag. Both finders return null for a null manager and for a fragment of the wrong type. createEmojiFragment returns a ComposeEnd whose arguments equal what ChatNavigationUtils.createEmojiArgs produces. When the fragment has no activity, the dialog helper shows nothing.